In the edit dialogs, choosing "numberDecimal" as the input type still brings up a plain text keyboard, so users cannot get the numeric/decimal keypad. Separately, the "@" label in another dialog is blank when a task bean is supplied, and with no bean it can crash. Numeric dialogs should show the numeric keypad, and the label should read "@" plus the task name whenever a bean is given.

In both edit-dialog builders, the branch chain on inputTpye sets a number/decimal input type for "numberDecimal", but then a separate, independent if runs. Any value other than "text/number" falls into it and resets the input type to TYPE_CLASS_TEXT, so the numeric setting is always overwritten. The filter from BusinessUtil.judgeEditInputTwo stays attached, but the keyboard is plain text. Probably the earlier branches in the same chain are overwritten the same way. Joining the trailing check onto the chain as an else-if fixes this: the text fallback then applies only when no earlier branch matched, and "text/number" still keeps whatever the default input type is. The signed and unsigned variants in the two builders stay as they are.

In the @-label code the branches are inverted. When bean is non-null, the text is cleared. When bean is null, it calls bean.getTaskComplexName(), which throws. Swapping the two bodies fixes both problems. The isEmpty check on "" + bean.getId() is almost never true, because concatenation yields "null" at worst, so in practice a non-null bean is what sets the label. A test should confirm that "numberDecimal" keeps the numeric input class, that an unmatched type falls back to text, and that the label shows "@name" for a bean and stays empty with no crash for null.